The report section base class stores its column definitions in a field called `items`. Yet everything that uses it, from separator rows to row validation, treats that list as the section's columns. The misleading name makes the class harder to read and maintain. The field's name should say what it holds, and the class should behave exactly as it does now.

Today `ReportSection` keeps the list passed to its constructor in a protected field named `items`. Every internal use treats it as the column set. `addBlankLine` builds a separator sized by `items.size()`. `addRow` and `addRows` validate each `ReportRow`'s cell count against that same size. `getItems` returns it. So the name hides its real meaning, which is the section's column definitions. I'll rename the field to `columns` and update the constructor assignment and each use. Behaviour stays exactly the same: blank lines still match the column count, and rows with the wrong cell count are still rejected the same way.

I'm leaving the public `getItems()` accessor and the constructor parameter name alone. Renaming the accessor would ripple out to callers elsewhere. The field is protected, so any subclasses that read `items` directly would break. I still need to check the other subclasses and update any of them that reference it. A test should confirm that `addBlankLine` produces a separator with as many cells as there are columns, and that `addRow` rejects a row whose cell count differs.